The mini player window jumps when it is first dragged. It should follow the finger from where it first appears, not leap elsewhere at the start of the first drag. Later drags already behave correctly; only the first one after the window opens is wrong.

The touch listener places the window at startX/startY plus the finger's travel since ACTION_DOWN, and it saves startX/startY only on ACTION_UP. In onCreate, the window is placed at the display width minus 300 for x, and at 200 for y. Nothing records that position as the start, so before the first ACTION_UP the start values are probably still zero. The first move therefore snaps the window toward the top-left corner. I want onCreate to seed startX and startY from layoutParams right after it places the window, and the comment in onTouch should note that onCreate saves the first position.

Another way would be to read layoutParams at ACTION_DOWN on every touch. That would change the model the listener is built on, which saves at ACTION_UP, and seeding once is smaller and keeps that model. A test should create the service, send ACTION_DOWN and then ACTION_MOVE with a known offset, and check that layoutParams.x and y equal the initial position plus that offset.